The cloud sync settings pane draws its titles, status lines and clickable rows with its own private copies of the settings hub's helpers. These copies can drift from the other panes in look. The cloud pane should share the hub's styling so every pane stays consistent.

SettingsUi already has private label and row composables. label gives padded text, primary colour when strong and secondary otherwise. row gives a full-width rounded, clickable text whose background is the accent when selected and surfaceHigh otherwise. SettingsCloudPane keeps near-duplicates of both, plus its own color helper and a two-argument row with no selected flag, hard-wired to surfaceHigh. Any restyle of the hub would miss that pane. I'll make both SettingsUi helpers public and document them for use by the other panes. The cloud pane then calls SettingsUi.label and SettingsUi.row, passing false for selected, which keeps its current look. I'll delete its duplicates and the imports they needed.

Other panes probably have similar copies, and those still need a look. I am not adding a shared base for panes, because the hub object already hosts these helpers. The three tests that each repeat the More, Settings, pane navigation can share one AppScreen.openSettings helper. CloudPairingTest should still reach "Not paired" and go through save, pair and sync with the same texts as before.